The profile screen's code refers to view bindings by names that do not match the layout's real view IDs, such as progressBar, saveButton, editFormLayout and nameText. The binding class only exposes the layout's IDs, so these references do not resolve and the profile update path cannot build against the current layout. After a profile save succeeds or returns no data, the handler must hide the progress indicator, restore the save button and switch between form and details views using the layout's real bindings, so saving a profile works again.

After a successful update, the profile update listener calls profileViewModel.update. It then hides the progress bar, shows the save button again, hides the edit form, the edit title and the edit buttons, and shows the details panel. Then it fills the name, email, gender, date of birth and occupation text views with the submitted values. In the "No Data" branch it only hides the progress bar, restores the save button and shows a toast. Every one of these accesses goes through binding field names like progressBar, editFormLayout and dobText. Those names don't match the IDs the layout uses, which are pbProgress, btnSave, llProfileForm, rlBtnMAin, llProfileData, tvName, tvEmail, tvGender, tvDOBDetail and tvOccupation.

The fix is to point each access at the generated binding name. I'm keeping the layout IDs as they are rather than renaming views to suit the code. The same IDs are used by the user detail observer and the click listener, which are being moved to them at the same time. rlBtnMAin reads oddly, but it is the name the binding exposes. editTitleText keeps its current name.

Behaviour must stay identical: the same show and hide order, the details populated from the submitted values rather than from the reply, and the CART_CLICK redirect and finish() left alone. Any other references to the old names in the activity probably need the same treatment, so I'll check there. A test should save a profile and confirm the form hides, the details show with the entered values, and the progress bar is gone in both the success and "No Data" cases.